When the chat app runs inside the meeting process but not in a meeting-chat state, session lookup in ZmChatApp does not use the PMC channel. Chat requests from the conference process can then go to the wrong session. Any chat handled in the conference process should resolve to the PMC channel.

At present ZmChatApp checks CommonConfigManager.getInstance().isInMeetingChat() in two places. One reads the session from model.getSessionId() and the other from data.sessionId. When the check is true, each asks ServiceBridge for IMeetingChatService to get a PMC channel id in place of that session. The comment says the PMC channel is the session inside meeting chat. The real condition, though, is probably whether the code runs in the conference process. isInMeetingChat can be false there, and then the plain session id is kept, which is likely wrong.

I'll switch both checks to isConfProcess() so the two paths stay consistent. The existing null check on chatService stays, and so does the empty-string default for pmcChannelId, covering the case where the service isn't registered. I still need to check other callers of isInMeetingChat for the same mismatch. A test should run the conference-process case with isInMeetingChat false and assert that both paths use the PMC channel id.